When a user asks the next question while the previous answer's stream is still finishing, the close of the old stream can cancel the new one. The new answer then stops or never arrives. Closing a stream should end only that stream. A question asked right after another should stream normally.

Today platformSSEPOST hands getEventSource an onEventClosed callback that calls onEventClosed() and then cancelSSEOperation() unconditionally. The event source is probably held in one shared eventSource slot that each new stream overwrites. If the user starts another question before the old stream's close callback runs, that callback cancels whatever is in the slot, which is by then the new stream. The fix is to remember which event source this call created and cancel only when the shared one is still that same instance. I capture it into a local thisEventSource right after getEventSource returns and compare by identity. I still call onEventClosed() every time.

There is a window where the close fires before thisEventSource is set. In that case the comparison fails and nothing is cancelled, which seems acceptable, but I should check it. Callers now dispatch callbacks onto the main thread and wait for them, so ordering is stricter. A test should start two streams back to back, close the first, and assert that the second keeps delivering events.